In Setup2Activity, the code that pre-fills the remote username and password fields from stored preferences copies each value into a throwaway local variable before setting it. This adds noise to the setup flow. It should read more directly while the fields behave exactly as they do now.

Right now the setup code reads the stored v4 remote username and password through PreferenceWrapper.getString, with an empty string as the default. It keeps each value in a one-letter local, u and p, and then hands that to setText on _usernameView and _passwordView. Those locals are used once and nowhere else. They only lengthen the block and add two short names to an already busy method. I want to pass the getString results straight into setText. That keeps the same preference keys, the same empty default and the same order: username first, then password, both before the _adapter null check.

Nothing else needs to change. The existing comment about blank fields still holds, and the code stays inside the same try block. If there is a test for this screen, it should check that both fields show the stored values and stay empty when nothing is saved.